The leak monitor has a test showing that a callback still watched when its page is destroyed gets reported. Nothing checks the opposite case: a callback that is unwatched once its work finishes, before the page ends, must not be reported. Without that check, a change could bring back false leak reports.

The existing test builds a Page activity, takes its callback, watches it with InnerClassLeakMonitor, destroys the activity and expects a report naming the callback and the owning activity. I want the mirror case. It is the normal path for a request that completes and releases its callback, so a false report there would be noisy. Registration and removal seem to go through the observerMap off the main thread. So after watch I poll until observerMap contains the callback, sleeping 10 ms for at most 500 tries, then idle the main looper. After unwatch I poll the same way until the entry is gone. Skipping these waits risks unwatch racing with registration, which would make the test pass for the wrong reason.

I set the app context through BasicConfig and switch the scene to SCENE_ALL so this callback is in scope. I save the old value in sceneBefore, which teardown probably restores, as in the other test. Then I pause, stop and destroy the controller, idle for 100 ms so any delayed check runs, and assert the leak list is empty. No production code needs to change for this.